The group members presenter still types its callbacks and stream types with the project's own wrapper types: a local consumer interface and the reactive package's Observable and Scheduler. It already uses RxJava's CompositeDisposable, and other presenters are moving fully onto RxJava. Its consumers should be plain RxJava consumers and its stream and scheduler types RxJava's, so it works with RxJava subscribe calls and matches the rest of the codebase. Behaviour must not change.

Right now GroupMembersPresenter declares onMembersLoaded, onAnonymityChecked, onError and onIgnoredResult as Consumer2 fields from the functions package, and imports Observable and Scheduler from the reactive package. Its disposables already come from io.reactivex. The settings presenter, the sync manager and the main presenter are all switching to io.reactivex.functions.Consumer and io.reactivex.Scheduler, and the sync manager also to io.reactivex.Observable. Keeping this class on the old types would leave it out of step with them, and that mismatch is likely to surface wherever these consumers are passed to RxJava subscribe calls.

The swap is mostly a change of types. Consumer has the same single accept method, and it also declares throws Exception, so the anonymous classes for onMembersLoaded and onError keep their bodies as they are: showing the company name, updating the list, hiding loading, and view.showError. The harder part is GroupEventConsumer and CuratorEventConsumer. They are assigned to Consumer<AnonymityState> and Consumer<Object>, so those classes now have to implement RxJava's Consumer with matching type arguments, and I still need to check that. ReactiveList stays under the reactive package because it has no RxJava counterpart here. The scheduler and observable imports just change their source. Any constructor or injection binding that provides a Scheduler probably has to hand out the RxJava type too.

For tests, I want to show that onMembersLoaded, given a MembersResult, still sets the name and list before it hides loading, and does this once for each emission. onError should still forward the throwable to view.showError. It would also help to subscribe a real RxJava Observable with these consumers to confirm everything compiles and wires up.